When the welcome screen finishes loading its sample data, it closes right away. The user never gets the chance to import their existing gallery pictures. The screen should stay open long enough to offer the gallery import, and close only after the user has answered that offer.

Today a Timer polls oobeManager.getWorkerCounter() once a second. When the count reaches zero, it cancels itself, dismisses the progress dialog and calls finish() directly on the timer thread. After that it posts a runnable to the UI thread. That runnable only checks importDialogActivated and returns, so nothing ever prompts for a gallery import, and the activity is already finishing anyway. The fix is to drop the finish() call and have the UI-thread runnable call showImportDataDialog() when importDialogActivated is false. Closing then depends on that dialog's answer. The runnable is the right place for this because a dialog has to be shown on the UI thread, not the Timer thread.

Because cancelling inside run() makes that run the last execution, the dialog appears only once. The importDialogActivated guard keeps it from showing twice. I still need to check that every button of showImportDataDialog ends with finish(). Otherwise the screen could stay open indefinitely. A test should tap the FAB, answer the sample-data dialog, and wait for the workers to finish. Then it should confirm that the activity is not finishing and that the import dialog is showing. After the user answers that dialog, the activity should finish.